When an ad card view is reused for a different item, it can carry over state from the previous bind. If the new item has no link info, a tap still opens the previous item's link. If the new item has no usable vote count, the card shows the previous item's like count instead of zero. Also, an attachment whose URL is null crashes the bind instead of being skipped. Each bind should reflect only the current item, and a missing attachment URL should be skipped quietly.

In the bind path of AdCardView, `linkUrl` is assigned only inside the condition that checks `c1 != null`. When `tagitem.getLinkInfo()` returns null, the field keeps whatever the last bind left there. The existing comment says as much, and the click listeners set up just below probably read that field. `likeCount` has the same problem. It is written only when the first vote option's count parses. If the options are null or empty, or `Integer.parseInt` throws, the earlier value stays, so a recycled card shows another ad's count.

The fix is to reset both fields at the top of their blocks, `linkUrl = null` and `likeCount = 0`, before the conditional logic runs. I could instead add else branches, but resetting first covers every path with one statement each. That includes the null-LinkInfo case, the empty vote list, and the parse-failure catch. It also keeps the existing primary-then-fallback assignment unchanged. The comments need updating to say that a card with no LinkInfo opens nothing and that a bad count leaves zero. Whatever handles a tap probably needs a look to confirm it copes with a null `linkUrl`.

For the attachment pings, `getUrl().equals("")` throws if the URL is null. `TextUtils.isEmpty` treats null and empty the same way, which is what the check actually means. I'm leaving the thread-per-ping behaviour as it is.

Tests should cover three cases. First, bind an item with a link and a count, then an item with neither, and assert that `linkUrl` is null and `likeCount` is 0. Second, check that an item with a non-numeric count gives 0. Third, check that an attachment with a null URL binds without throwing and starts no ping.